Two things on the purchase catalogue misbehave. On a product page, tapping the 综合 filter tab a second time should switch it off again, and its bold text should show whether it is on; today the highlight does not reliably follow that state. Also, if the first page of products fails to load (for example with no network) and the user then pulls up to load more, the load-more spinner should end instead of hanging. Both leave the screen looking stuck or wrong, so each needs a regression test.

The catalogue test already opens the purchase tab, switches filters on the first category page and checks row order after tapping the 综合 tab back to the default order. It never checks how that tab looks, and it never covers a failed first load. I am fixing two faults elsewhere, and this file should pin both down. For the tab, "on" versus "off" is shown only by bold text. For load-more, what matters is that the SmartRefreshLayout stops loading when no product page has arrived yet. Probably the paging code assumes a first page exists and never finishes the load on this path, but I still need to confirm that in the fragment.

For the tab, I read boldness from the view instead of checking some internal flag, because bold is what the user sees. Bold can come from a bold Typeface or from the paint's fake-bold setting, and I don't want the test to depend on which the code uses. So a small `bold(TextView)` helper accepts either. Right after the tap that restores the default order I expect `filter_tab` to be bold. A second tap should clear it. That second tap adds the toggle-off case to the existing flow without disturbing the later 家居 tab and login-shortcut checks.

For load-more, I add a separate test. It stops the server before starting `BrisavanActivity`, so the first page request fails. Then it opens the purchase tab and finds `refresh_layout` on the default page, the one whose category argument is the empty string. A real drag is more convincing than calling the layout's load method directly. HomeTest gains a shared `pullUp` helper that sends down, move and up touch events and then idles the main looper, and this file imports it. The assertion is simply that `isLoading()` is false afterwards.

The same failure probably exists on the search results screen, and the similar test there uses the same helper. The failed-first-page case is the edge that matters here. A later page failing, or a last page being reached, may take different paths, and I should look at those paths while changing the fragment. New imports cover `pullUp`, `assertTrue`/`assertFalse`, `Typeface` and `SmartRefreshLayout`.